The prepaid-to-postpaid details screen hands the chosen package, info model, coupon, duration and details to the next screens through EventBus. It does this with one-letter calls (`s`, `p`) whose meaning is unclear. It should use the bus's named sticky read and post calls, so the handoff is readable and behaves as the nearby comments describe.

In onCreate, PrePostDetailsActivity reads the StorePackageModel with `EventBus.getDefault().s(...)` and finishes if the result is null. Before starting the credentials screen it pushes infoModel, selectedCoupon, the coupon duration and, when non-null, the package details, each with `p(...)`. The comment there says these are sticky posts. The names `s` and `p` are unclear, so nothing in the code ties them to the standard EventBus API. I will use `getStickyEvent(Class)` for the read and `postSticky(...)` for each post, which keeps the stated sticky contract. The same pattern recurs in the credentials, submit, bundle-selection, receipt and experiences screens. Those move to `getStickyEvent`, `postSticky` and plain `post`, and more files probably need the same look.

Ordering matters. Sticky storage keeps only the last event per type, so the duration String must still be posted before the details String. The credentials screen then reads the details when they exist and the duration otherwise. I will keep the post order and the null guard on `getDetails()` exactly as they are.

A test should check two things. First, after the details screen posts, `getStickyEvent(String.class)` returns the details if they are present and the duration if they are not. Second, the details screen finishes when no StorePackageModel sticky event exists.